The timer update method is misspelled as updateTmer across the schedule repository interface, its implementation, the use case, the interactor and the view model call site. Several local names are also unclear, for example tuyaTimerReadApiResponse, address for an SSID, and psw2 or ps for passwords. Rename them to correct, readable names so the code is easier to read, search and maintain. Behaviour stays the same.

Today the repository maps each element of timerList into a TuyaScheduleListItem through a lambda parameter called tuyaTimerReadApiResponse. That long name makes the constructor arguments hard to scan, so I'm shortening it to timer. The method name updateTmer is a typo. Because it is an interface method on ITuyaScheduleRepoitory and TuyaScheduleUseCase, renaming it only in the repository would break the override. The declaration in both interfaces, the overrides in the repository and in TuyaScheduleInteractor, the interactor's delegation and the view model's call all have to change together. Keeping a deprecated alias isn't worth it for internal code. The interface name ITuyaScheduleRepoitory is also misspelled, but I'm leaving that for now to keep the change small.

In the same pass I'm renaming misleading Java locals. In WifiReceiver, address holds the current SSID and psw2 holds the saved password, so they become ssid and savedPassword. In ScanDataManager the parameter ps becomes password. Nothing changes at runtime, so compiling cleanly is the main check. Any remaining updateTmer references, probably in tests or mocks, still need a search.